MonitorEnv leaves the server properties file open after saving and after loading settings. The handles pile up over time and can keep the file locked. Both saving and reading the settings should release the file when they finish, including when an error occurs.

In MonitorEnv, the save path writes through a stream `ps`. Its catch block logs the error with ServiceLogger, and nothing closes the stream afterward. The load path calls `props.load(new FileInputStream(propertiesFile))`, so nothing holds a reference that could ever be closed. Each save or load therefore leaks a descriptor on the properties file. I want to close `ps` in a finally, with a null guard because the open itself may have failed. For loading, I hold the FileInputStream in a local variable and close it in a finally around `props.load`. try-with-resources would also work. I keep explicit finally blocks to match the existing try/catch structure, which already catches FileNotFoundException and logs through ServiceLogger.

A test should call savePropToFile and check that the server properties are non-empty, so that loading has happened too. It should then count the entries under /proc/self/fd that point at the canonical path of bin/server.properties and expect zero. That ties the test to Linux, which seems acceptable here.